The timer query and set-countdown commands sent to plugs over the LAN go out with an empty command prefix. The device can't tell which command it is, which outlet (IO index) it targets, or whether it is the main power. Timer queries and countdowns therefore don't work. These frames need to carry that information so the device acts on them.

Right now both buildQueryTimerCommand and buildSetCountdownCommand call assembleCommand with an empty byte array as the prefix. The body after the header is only the timer indices or the timer payload. The ioIndex, isMainPower, isEnable and isOn arguments are accepted, but nothing from them reaches the wire, so no command byte is ever sent. The fix is to build a real prefix. For the query, that is DeviceProtocol.CMD_QUERY_TIMER, then the io index, then 1 or 0 for main power, followed by the timer indices. For the countdown, it is CMD_SET_COUNTDOWN, io index, main power flag, timer index, 0x80 when enabled, and 0xFF when it should switch on, followed by the timer bytes. This follows how the other builders probably frame their commands, and keeps the early null return for the countdown as it is.

Indices are cast straight to a byte, so values above 255 would wrap. That is probably fine for outlet counts, but I should check. A test should build both frames for a plain WifiDevice and compare the bytes after GeneralProtocol.HEADER_LENGTH with the exact expected bodies.